When the product details list or the unfetched-product collection comes back null, DispatchingCallback returns a project-specific shared empty-list singleton. Other code paths in the project use a different empty-list singleton, so identity checks and expectations drift between them. The null cases should return the standard Kotlin shared empty list, so every path agrees on a single canonical empty value.

Right now, when building a ProductsResponse, DispatchingCallback keeps one local empty value taken from EmptyItems.INSTANCE. It uses that value for products when details is null and for unfetchedProducts when the unfetched collection is null, so callers always get a non-null list. The need is consistency, not a bug in behaviour. The project has several home-grown empty-list singletons, including EmptyItems and EmptyReadOnlyList, and code such as CollectionUtils.toList is moving to CollectionsKt.emptyList(). Keeping a separate singleton here means an identity comparison against Kotlin's empty list would fail. I could create a fresh empty ArrayList instead, but that would drop the shared-instance property that tests rely on.

I'll type the local as a plain List, get it once from CollectionsKt.emptyList(), and update the comments that mention EmptyItems. The non-null branches stay the same. DispatchingCallbackTest has to change its assertSame checks on response.products and response.unfetchedProducts to compare against CollectionsKt.emptyList(). That pins down that both null cases return the very same shared instance. Other users of EmptyItems probably need a look too.